On the coupon detail screen, a giftable coupon (gift_type 1) shows the "send a present" button in the header. Tapping it asks for the storage permission, but the flow ends there. Even after the permission is granted, tapping the button again does not produce a share image or open the share screen, so users cannot actually gift the coupon.

Once storage access is allowed, the tap should draw the coupon (its image and expiry date) onto the share background, save that picture to a file, and open CouponShareActivity with the path to the saved image.

Today the detail screen loads the coupon and shows its title. For a gift_type of 1 it shows the header's right label as visible. A tap on touch_boundary_right starts the share, and the first step is a permission fragment tagged "permission". The existing test stops at checking that this fragment appears. Nothing covers what happens once the permission is held, and the step that draws the share image and launches the share screen is probably missing or unfinished. That is the gap users hit.

To draw the share picture I need the coupon's own image, not just its text. I would rather keep that image in memory once the detail screen loads it than download it at tap time. Drawing would then be synchronous: the click can render onto the share background, write the file to storage and start CouponShareActivity in one go. The launch intent carries the file path as an extra, so the share screen reads a finished file and does no rendering of its own. The drawing also needs the expire_date, so the server data must supply it.

There are edge cases. If the button is tapped before the image has arrived, the share should not draw a half-finished picture, so I need to decide whether to wait or to skip that tap. I also need to check what a permission denial does, and make sure the second tap goes straight to drawing when the permission is already held instead of asking again. The storage permission name should come from PermissionManager.INSTANCE.getStoragePermission(), so the check and the grant use the same value.

The test should set gift_type, an expire_date of "2027.01.31", and an image_url. The image_url points at the bg_sharecoupon drawable through an android.resource URI, so the image loads locally under Robolectric. The test waits for both the title and the loaded coupon image. It first asserts the permission fragment appears, then grants the storage permission through the application shadow and performs the click again. Finally it asserts three things: a next started activity exists, it is CouponShareActivity, and the file at the intent's share_image_path exists on disk.